After a photo is picked from the gallery or taken with the camera, the crop screen should open with exactly that picture, from both the amend screen and the suits screen. The app should use one consistent name for this handoff so that tests can drive and reset it.

Today both result handlers, in applicationamend and in SuitsFragment, store the chosen picture in the static AppListHolder.selectedUri. In the gallery branch it comes from data.getData(). In the camera branch it comes from Uri.fromFile(AppListHolder.tempFile), because EXTRA_OUTPUT was supplied. They then start freehandcropactivity, which picks the picture up from the holder statics rather than from the intent. The holder field is being renamed to imageUri, so every writer has to follow. If one caller were left on the old name, it would either stop compiling or, if a leftover field were kept, write a value the crop screen probably no longer reads. I prefer a single field over keeping both names, because two statics for one handoff would drift apart.

Nothing else in these handlers changes. The fromCamera flag, the CLEAR_TOP flag, and the tempFile-versus-data choice all stay as they are. Any other readers of the old field, including the crop activity, still need a look. A test should launch the app offline, tap a suit, choose the gallery, feed back a picture file, and check that the crop screen opens with it. Because statics outlive a test in one sandbox, the test reset has to clear imageUri along with tempFile and fromCamera.